The provider manager now exposes the active forecast provider only through a getActive() function, and the old `active` property accessor is gone. CheckForecastChangeImpl still reads `active`, so it no longer compiles. It needs to read the active provider the new way and keep its BW and TWC behaviour exactly as it is.

CheckForecastChangeImpl reads forecastProviderManager.active.name in three places. needFetchForecastChange returns true for any provider except "BW". shouldShowReNotification applies only to "TWC", for codes 8 or 9 once expireTime has passed. isValidTime checks isValidTimeForecast only for "TWC" and passes every other provider. The manager's interface is moving to a getActive() function, and many use cases switch to it at the same time, including GetWind, GetUV, GetAQIImpl and GetVisibility. So the property access here breaks the build.

The simplest fix is to call getActive() at each of the three sites and change nothing else. I could cache the provider in a field, but the provider is meant to be read fresh on each check, so I won't. The name comparisons, the code 8/9 test and the expiry comparison stay the same. Other callers of `.active` across the project still need a look. A test should pin down that "BW" skips the fetch, that only "TWC" gets the re-notification and expiry checks, and that other providers always pass the time check.